The base class shared by all the friend mobs has an unclear name, k9_6600, that says nothing about what it is. It appears in every goal, inventory and subclass that deals with friends. Give it a clear, descriptive name so the code is easier to read and maintain, with no change in behaviour.

DeliverItemGoal keeps a final field of type k9_6600 and takes a k9_6600 in all three constructors. The two shorter ones forward to the full one with a speed of 1.55D and a rate of either 20 or the given value. Nothing in this goal depends on the type's name, only on what it is. The problem is just readability: the name hides that this is the common friend base class that the Serval, Fennec, RedFox and other entities extend. I am renaming the type everywhere rather than adding a subclass or alias, because a wrapper would leave two names for one concept.

This is a project-wide rename. Every field, constructor parameter, extends clause, instanceof check, class literal and test helper has to change together, or the build breaks. That includes the PathFinder depth check, the FindTargetGoal registration in BigCellienEntity and the k2_8926 call in KemonoEntities. Behaviour must stay identical. The existing tests, such as DoorTest's fleeing helper, should still compile and pass unchanged apart from the type name.